When the list of tables to check for a database access call is null, authorization fails with a NullPointerException instead of simply checking no tables. A null table list should be treated as empty so that authorization continues normally rather than crashing the request.

In AuthorizeURL, once the DB implementation string is resolved, the code walks tableList with an enhanced for loop. For each table it evaluates a DBAccessRule, and in controlling mode the first denied table throws. The loop has no guard, so if the caller supplies a null tableList, iterating it throws a NullPointerException. That breaks authorization entirely instead of giving a defined result. The intended meaning is that a null list checks nothing.

I can fix this where the loop is iterated, swapping in Collections.<String>emptyList() when tableList is null, and extending the comment to say that a null list checks nothing. That keeps the loop body and the rest of the method as they are, with no early return that could skip later logic, and it needs only a java.util.Collections import. Whether the code after the loop copes with nothing having been checked still needs a look. A test should pass a null list and confirm there is no exception and no denial, and that a non-null list is still checked table by table.